Several Robolectric test classes each carry their own copy of the same polling helper. It checks a condition, sleeps, idles the main looper and finally asserts the condition. The copies have already drifted apart: the AC panel tests allow 1000 rounds, while the remote screen, add-flow and remote-test view model tests allow 300. I want one shared wait used by all these tests. Then the behaviour and time limit are the same everywhere, a fix or tuning happens in one place, and new tests don't paste yet another copy.

Today AcFragmentTest, RemoteActivityTest, AddFlowTest and RemoteTestViewModelTest each define a static await(BooleanSupplier). In all of them the loop checks the supplier, and while it is false it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue on the supplier. The only difference is the iteration cap: 1000 in AcFragmentTest and 300 in the other three. That gap is the real smell. The AC panel, where the fragment, its acManager and the custom-mode grid all load asynchronously, is the one copy with the higher limit.

The need is simple. These tests drive the code library, which works on a background executor and reports back on the main thread, so every test needs the same pump-and-poll pattern. I'll move it into a single static method, waitFor, in a shared test class app.Waits. Each test will import it statically, and every await call becomes waitFor with the same lambda or method reference. I could instead make a common base test class and put await there. That would force an inheritance relationship on unrelated test classes, some of which already sit in different packages. A static import is lighter and matches how the JUnit asserts are already brought in.

The shared helper has to keep what callers rely on. It must take a BooleanSupplier so that lambdas and method references like activity::isFinishing and tester::isFinishing still fit. It must idle the main looper on every round, or callbacks posted back from the executor never run. It must end in a failing assertion rather than returning quietly. It should declare at most InterruptedException, because helpers like sentPattern in RemoteActivityTest only declare that. The time limit is the delicate part. Collapsing 1000 and 300 into one number changes at least one caller. I'll pick a bound generous enough that the AC panel waits don't get tighter than they are now. A longer cap only costs time when a test is already failing.

Once the private copies go, some imports become dead. BooleanSupplier is no longer needed in any of these classes. RemoteTestViewModelTest loses its last use of assertTrue, shadowOf and Looper. AcFragmentTest still idles the looper directly before the delete confirmation and still uses assertTrue, so those imports stay there. In the activity tests I'll also drop assertNotNull, and TextView in AddFlowTest, which probably aren't referenced any more; I'll confirm they are unused. Other test classes may have their own await copies too, and I should search for them and convert them the same way.

An edge case is that a few waits compare exact counts, such as sent().size() == count + 1. These rely on sends finishing before the check. That is unchanged by moving the helper, since the polling and looper idling behave the same. The same holds for the mode list reaching 4 and then 3 items.

For testing, the existing suites are the main check. Every converted call site should still pass, and the AC panel tests in particular must still fit inside the shared limit. It is also worth making sure a condition that never becomes true still fails with an assertion error rather than hanging or passing. That is the one behaviour the old copies all guaranteed.